The shared background-task helper carries an unclear numbered name, BackgroundExecutor2, even though it is the single executor the skin-detection code uses. Rename the class to a plain, descriptive name everywhere it is used, so readers stop wondering whether a second executor exists. Behaviour must stay the same.

PandaEyeModel hands off to the singleton's execute in two places. One is when the Nasolabial-style branch parses network data through parseNetworkData. The other is in getDataBeanFromNetwork, which runs loadFromLocalCache. Many other classes call the same getInstance().execute pattern: the result views, the fragments, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor and JNI. The suffix "2" suggests there is a first version, which probably does not exist any more, so the name misleads. I am renaming the class itself and its static INSTANCE and getInstance return type, not adding a wrapper or alias. An alias would leave two names for one thing.

The class lives in package unnamed. In this file the reference needs no import change, probably because PandaEyeModel is in that package or imports it somewhere else. That still needs a look. Every import and call site across the project must switch over, including files not touched yet, or the build breaks. Nothing runtime changes. The same pools and the same lambdas run off the calling thread, so a successful compile plus the existing async tests are enough to pin it down.